The gratuity screen's view and state fields use mixed naming, such as basicPayInput, resultsLayout and calculateButton. That makes them hard to match with the screen's widgets. They should follow one prefix-by-kind convention, and every class that touches the screen needs to keep compiling and behave exactly as it does now.

In the default branch of the result handler, this task stores the returned Expense on the activity. It inflates layout_gratuity_results into the results container and shows the formatted total in textGratuityAmount. It wires the email button through GratuityClickListener with code 2, loads the ad, and only then re-enables the calculate and reset buttons. The problem is the naming on the activity, not any of this behaviour. The activity's fields are being renamed to a widget-kind prefix style: editMonthlyBasic, spinnerType, textMonthlyBasic, layoutResults, btnCalculate. So every reference here has to follow. infoPresenter becomes presenter, resultsLayout becomes layoutResults, and calculateButton and resetButton become btnCalculate and btnReset.

I keep this a pure rename and leave the order alone, so the buttons still come back on only after the result view is added. The click listener disables the same two buttons before starting the work, so their names must match there too. The spinner listener, and probably the activity's own binding code, need the same update. A compile check is the main guard. A test should confirm that a calculation still shows the total and leaves both buttons enabled.